When the feed item screen starts, it looks up the stored timeline for the current timeline id twice just to read its ARN, and the condition that guards this is hard to read. The lookup should happen once, with the same outcome: a challenge loads only when a stored timeline with an ARN exists.

In onStart, the ARN is worked out in one ternary. It checks that timelineId is non-null, calls FeedUtil.getTimeline(timelineId) to test for null, then calls it again to read getArn(). That repeats the lookup, whatever it costs. If the stored timeline could change between the two calls, the second call could return null and the getArn() call would fail. I want to fetch the APTimeline once into a local, then take its ARN only when it is non-null. The existing arn != null check that leads into AchievementCenterInterface.loadChallenge stays as it is.

I also want to drop the explicit timelineId != null test. That is only correct if FeedUtil.getTimeline accepts a null id and returns null instead of throwing. I still need to confirm that in FeedUtil before relying on it. Otherwise the guard has to stay. A test should cover a null id, an id with no stored timeline, a stored timeline whose ARN is null, and one with an ARN. Only the last should trigger loadChallenge.